The CVM network-service factory uses its own factory interface and its own null-check helper, while the other generated provider factories in the package are moving to Dagger's standard factory contract and its standard null check for provides methods. I want this factory brought onto that same contract so every binding behaves and reads the same way.

Right now CvmProviderFactory implements ValueFactory<NetworkService>. Its static newInstance passes CvmModule.INSTANCE.provideNetworkService(offers, persistedEvent, accountAccessor, serviceConnector) through ProvisionChecks.requireProvided before returning it. The same job is done elsewhere by BindingFactory, forConcreteTypeArray, forBoolean's oddly named method, FactoryHelper.create and ProvisionChecks, depending on the file. I can't tell why these helpers exist side by side. The result is several spellings of "a factory whose provides result must not be null". In the sibling factories I'm updating, such as CvmOffersServiceFactory and ErrorServiceFactory, the target is dagger.internal.Factory together with Preconditions.checkNotNullFromProvides. So I'll make this class implement Factory<NetworkService> and call Preconditions.checkNotNullFromProvides, and I'll update the explanatory comment to name the new check.

I'm replacing the helpers rather than keeping ValueFactory and changing only the check. Keeping it would leave this class on a contract that its neighbours are leaving. The providers and how create() reads them stay as they are. I still need to check that requireProvided really is a null check, and that nothing else depends on ValueFactory, because callers that type against it would need updating. A test should show that newInstance returns the module's instance, and that it fails with Dagger's provides-null error when the module returns null.